EdgeProber spells out fully qualified class names inline, such as java.net.Socket, java.net.InetSocketAddress, java.net.URLEncoder, java.io.BufferedReader, java.io.InputStreamReader, java.io.UnsupportedEncodingException and java.nio.charset.StandardCharsets. The rest of the file and the project use ordinary imports, so these long names clutter the probing and response-parsing code and make it harder to read and review. I want the file tidied so these types are referred to by their simple names, with the same behaviour throughout: same sockets, timeouts, encodings and parsing.

Right now EdgeProber already imports IOException, InputStream, OutputStream and Map, but everywhere else it names types by their full package path. httpProbeOnce builds a java.net.Socket and connects it with a java.net.InetSocketAddress to the edge's probePort. It encodes the request with java.nio.charset.StandardCharsets.US_ASCII. quickConnectMs does the same socket and address dance. The URL-encoding helper calls java.net.URLEncoder.encode with "UTF-8" and catches java.io.UnsupportedEncodingException. readHttpResponse wraps the stream in a java.io.BufferedReader over a java.io.InputStreamReader using UTF_8 with a 4096 buffer. appendChars takes a java.io.BufferedReader parameter. None of this is wrong, but it is inconsistent with how the file starts, and it makes some lines long enough to wrap.

The fix is purely cosmetic. I add imports for BufferedReader, InputStreamReader, UnsupportedEncodingException, InetSocketAddress, Socket, URLEncoder and StandardCharsets, and replace each qualified use with the simple name. I keep the imports alphabetical among the existing java.io ones, with java.net and java.nio after them, so the block stays ordered. I considered wildcard imports like java.net.* and java.io.*, but explicit single-type imports match the existing style and avoid pulling in names that could clash. I also leave the URLEncoder call on the string "UTF-8" rather than switching to the Charset overload. That overload needs a newer Java level, and the point here is not to change any behaviour.

I still need to check for name collisions. If the package ru.alvinex.client.common defines its own Socket, URLEncoder or similar class, a single-type import would shadow it for this file, or the unqualified name would now resolve differently. That needs a look before I commit to the simple names. The nested types the file already uses, such as HttpResponse, ConnectPhaseException and EdgeInfo, have different names, so they are unaffected. I should also confirm nothing else in the file still uses a qualified form I missed. A leftover would compile fine, but it would undercut the cleanup.

Since every call keeps its arguments, the connect timeouts stay the same, and so do the probePort target, the ASCII request encoding, the UTF-8 reader with its 4096-char buffer, and the fallback of returning the raw string on UnsupportedEncodingException. Nothing outside this file needs to change. The methods touched are private, so no callers see a signature change. appendChars takes the same BufferedReader type as before, just spelled shorter.

Testing is mostly a matter of the build compiling cleanly. Existing tests around probing and response parsing should pass untouched. If there is no coverage, a small test for readHttpResponse is worth adding. It would feed a canned status line, headers and body through an InputStream and assert the parsed status and full body. Another test could check that the hostname encoder returns an empty string for null and percent-encodes non-ASCII input. Those pin down the paths whose type references I'm rewriting.